The coupon model now uses the backend's own field names. Its threshold is amountCondition, its face value is couponPrice, and its unavailable-reason text is reason. The coupon chooser screen still reads the old names: minAmount, price and unavailableReason. Because of this it no longer fits the model, so the screen either breaks or shows the wrong threshold, price and reason. It should show the coupon's real face value, its spending condition and, for unusable coupons, why they can't be used, like the other coupon screens.

Today the chooser adapter builds the condition text from item.minAmount. When that value is null or zero or less it uses course_coupon_6. Otherwise it uses course_coupon_7 with the formatted amount. The price view is filled from item.price. On unavailable rows the reason view is filled from item.unavailableReason. The CouponInfo model is being aligned with the server's naming: amountCondition, couponPrice and reason. So these reads have to move to the new fields. I'm keeping the logic itself the same: the null or non-positive check, the courseIds choice between course_coupon_8 and course_coupon_9, the validity text, and the section-label rule that looks at the previous item's available flag. I'm not adding compatibility getters on the model. The other coupon screens (the coupon list, the popup) and the payment flow are switching to the same names too, so a single naming is cleaner.

Edge cases stay as they are. A null amountCondition still counts as no threshold, and the null check runs before the comparison. I should still check that couponPrice has a type formatFloatString accepts, and that reason may be null on rows that are available. The test should cover the following. With amountCondition null, 0 or negative, the row shows course_coupon_6. A positive value gets formatted into course_coupon_7. The price shows couponPrice. An unavailable row shows reason, and the section label appears only where the list switches from available to unavailable rows.